The canvassing home screen fragment no longer builds against the project's current layout binding and library APIs. It refers to view names that its layout binding does not provide, uses fragment manager and adapter methods under short names that are unclear and do not match the support library's public API, and calls a dialog helper method by a different name. The screen should compile again and behave as it does now. That means pull-to-refresh, the add button, the two no-call entry points, the search filter's empty and not-found states, FAB positioning, the success dialog and list paging should all keep working.

Right now the fragment wires its UI through a generated binding, using names like swipeRefresh, fabButton, noCallButton, noCallFooterButton, orderList, emptyLayout, notFoundLayout and listLayout. It also uses loadingLayout as the full-screen loading view. It holds the support fragment manager in a variable typed androidx.fragment.app.i, and after a refresh it calls salesOrderAdapter.c(0, affected) and salesOrderAdapter.b(initialLastIndex, affected). What those short names mean is unclear. Read in context, they are the item-range removed and inserted notifications. The success path calls DialogHelper.showInfoWithIcon. None of these line up with the binding class or the public APIs the rest of the project now compiles against, so the fragment is the broken link.

The fix is to point each reference at what actually exists. For the framework calls this is easy to settle. The fragment manager type becomes androidx.fragment.app.FragmentManager in both places that show the no-call reason dialog. The adapter calls become notifyItemRangeRemoved on a top refresh, where the list is cleared first, and notifyItemRangeInserted after addAll. The helper call becomes showActionDialog, with the same icon, strings and button arguments. The sibling screens are moving the same way, from unclear RecyclerView and repository calls to findViewHolderForAdapterPosition, getChildViewHolder and createRequestHandler, so I am matching that convention rather than adding wrappers or aliases that keep the old names alive.

The binding names need the most care, because several roles shift at once. The swipe layout is refreshLayout, the FAB is addButton and the list is listView. The two no-call entry points become backButton and loadingLayout, and loadingView is now assigned footerLayout. In filterOrders, the "no data and no query" state goes to contentLayout, "no data with a query" goes to emptyLayout, and the list header goes to headerLayout. contentView is still assigned binding.contentLayout, and that same view now takes contentVisibility, so I want to re-read the layout XML. I need to confirm that each id really plays the role the fragment's logic expects before I trust the mapping, and in particular what toggleLoading does with contentView. I could rename ids in the XML back to the old names instead, but other screens share these layouts and bindings, so adapting this fragment is the smaller and more consistent change.

Some behaviour has to survive exactly. The refresh direction is TOP only while contentLayout is visible, and BOTH otherwise. Refresh is enabled only when there is no query or the query is the empty string. The footer no-call entry point, now loadingLayout, is visible only when there is data. logout must hide both no-call entry points. adjustFabMargin still reads and writes the CoordinatorLayout params of addButton, using the _40sdp and _20sdp dimensions. On a TOP refresh the removal is notified with the old affected count before addAll, and insertion starts at initialLastIndex.

Other screens that used the old binding names or the unclear adapter and manager names probably need the same pass. That is a project-wide sweep that still needs a look. It is not something I can settle from this fragment.

A test should pin down the following. The fragment compiles and inflates. Tapping either no-call entry point opens the reason dialog, or starts loading when no dialog exists yet. logout hides both entry points. filterOrders with null data and a null query, with a non-empty query, and with data each give the expected visibility on contentLayout, emptyLayout, headerLayout and the footer entry point, along with the right refresh direction and enabled state. A top refresh replaces the list contents while other directions append, and the success dialog still appears with the ok action.